The audio options screen breaks when it is recreated, for example on rotation. The codec list comes back without knowing the output format, so the chosen codec is lost, and with "copy" selected the screen can crash while the other controls are being greyed out. Reopening the screen with a saved frequency can also try to select an entry the list does not have. Ticking "disable audio" and then changing the codec wrongly re-enables the other controls. Choices should survive rotation and reopening, and the controls should match the checkbox.

On a fresh start, onCreate reads the format and the saved choices from the intent extras. When savedInstanceState is not null it skips all of that. The views restore their own state, but the format field keeps its default, so the codec list is built for the wrong format and the "copy" selection does not come back. I restore the format from the saved bundle in that branch. The matching save side, which puts the format into outState, still needs a check. Other screens in the project are getting the same save-and-restore of "intFormat".

Once the format is right, the codec listener runs again on recreation. For "copy" it greys the labels and reads sBitRate.getChildAt(0). This happens while the spinners are still being measured, before sBitRate has its child view, so the cast gives null and setTextColor throws. The sFrequency child is already null-checked, so I add the same check for xBit in both the greyed branch and the enabled branch. The listener also calls sFrequency.setSelection(selectedFrequency) with an index that the current list can be too short for. Adding a bound against sFrequency.getCount() avoids that. Then there is selectedDisableAudio, which the codec listener reads. It is only set from the extras, so ticking the box and then changing the codec restores the wrong state. The checkbox listener should set it to isChecked.

The tests should cover a few cases. First, build AudioOptions with format 6, select "copy", recreate through the ActivityController, and assert that "copy" is still selected, the bit rate and volume spinners are disabled, and the labels are grey. Second, open the screen with format 0 and codec 1 with a saved frequency of 4, let the main looper idle, save, and check that the output still carries "-ar 22050".